The no-info path that opens the track-info dialog calls helpers on the player class with meaningless names: access$5300, access$5500 and access$5100. The same names appear in the other player variants and their info callbacks. Readers cannot tell what each step does or why the order differs from the info callback. The helpers should have descriptive names, and the comments should use them.

The runnable removes dialog 3 and then calls access$5300. Next it calls access$5500, before any info field is set. It then fills infoTitle and infoUrl from the item, blanks the other fields, calls access$5100, sets trackInfoShown and shows dialog 2. From this order, access$5300 probably ends the info lookup and access$5100 fills the dialog from the info fields. access$5500 probably restores player state, since the info callback calls it only after trackInfoShown is set. I will name them endInfoLookup, fillInfoDialog and restorePlayerState.

This is a rename only, so the order of calls stays exactly as it is. The class comment, which stresses that ordering difference, should say restorePlayerState instead of access$5500. The rename has to cover the helper definitions on each player class and every caller across the variants. That includes the InfoCallback classes, or they will no longer compile. A test should confirm that on the no-info path restorePlayerState still runs before the fields are filled and dialog 2 still opens.